The dialog builder on BaseDialog exposes a misspelled method, setDimAmout, and call sites size dialogs with bare -1 literals. This makes them harder to read and to find. Callers should be able to use a correctly spelled dim-amount setter, and sizes should read as match-parent at a glance.

In IrrigateDialog, the btn_action click listener builds a ShareDialog with setSize(-1, -1) and setDimAmout(0.6f), then shows it full-screen from the bottom through childFragmentManager. The -1 only means MATCH_PARENT by convention. A reader has to know that, and a search for MATCH_PARENT misses these calls. The typo in setDimAmout is in BaseDialog itself, so every caller repeats it.

I rename the method in BaseDialog to setDimAmount rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo alive. The catch is that every caller has to move in the same change or the build breaks. That includes WishPoolFragment, RankWebviewActivity and this dialog, and probably more that still need a search. Here I import ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same -1, so nothing changes at runtime. A compile of the whole project is the real check, and a quick look that ShareDialog still opens full-size with the same dim.